In the remote syslog server dialog, clicking OK should run only the page script: upload the settings, then trigger the hidden OK button. Right now the visible OK button can also submit the form by itself, so its post goes along with or ahead of the script's own post. The visible OK should post nothing.

The dialog's visible OK is an HtmlCommandButton with type "button" and onclick "return okBtnPressed();". JSF 1.2 probably renders that type as a submit, so the button is a real submit button. The onclick then returns whatever okBtnPressed returns. If that is anything other than false, the browser submits the form from the visible OK as well as running the script, whose hidden button submit should be the only post. I stop relying on the script's return value: the onclick becomes "okBtnPressed(); return false;", which always cancels the native submit. Changing the type would not help if the renderer ignores it, and depending on what okBtnPressed returns is fragile. I also update the javadoc on createButtonPanel.

In RSyslogConfigurationTest, after the ADD page loads, I want a check on the rendered markup. The element whose id ends in syslogServer_okButton must carry exactly that onclick, with the match allowed to span lines. The test then goes on to submit a bad address as before.